DialogActivity, the popup dialog activity, stores its title, two content lines, two button labels and two button backgrounds in fields named c1, c2, t0, t1, t2, b1 and b2. The static show method uses the same cryptic names for its parameters. Callers and maintainers cannot tell from those names which argument is the title and which is a button label or a background resource. This makes mistakes easy when the dialog is invoked. The fields and parameters should have descriptive names. Behaviour, the intent extra keys and the order of arguments to show must stay exactly the same.

Right now DialogActivity.show takes a requestCode followed by seven values: t0, c1, c2, t1, b1, t2, b2. It puts each one into an Intent under an extra key with the same short name and starts the activity for a result. In onCreate the activity reads those extras back into fields of the same names. It then uses them to set up the title, the two content TextViews and the two Buttons. Nothing in the names says that t0 is the title, c1 and c2 are body text, t1 and t2 are button labels, and b1 and b2 are drawable resource ids for button backgrounds. You have to read the onCreate logic to work that out.

The problem is readability only. I plan to rename the fields and the show parameters to titleText, content1Text, content2Text, btn1Text, btn1Background, btn2Text and btn2Background. That keeps them next to the existing view fields title, content1, content2, btn_1 and btn_2. The Text and Background suffixes separate the data from the views it goes into. One point matters: the parameter names in show do shadow the fields of the same names, but show is static and cannot reach those fields anyway. The field and parameter names can match without any confusion there.

I am deliberately leaving the intent extra keys "t0", "c1" and the rest untouched. Renaming them would add no behaviour, and both ends of the key contract live inside this class. Even so, keeping the keys as they are removes any risk to code elsewhere that might build this Intent by hand. I would probably still grep the project for that. Pulling the keys into constants is tempting, but that is a separate change. The parameter order of show also stays the same, so every existing caller compiles unchanged. In Java, parameter names are not part of the call signature.

The behaviour has to carry over exactly. A background value of 0 hides the button. A value of -1 shows the button with its default background and only sets the label. Any other value is applied with setBackgroundResource. An empty string for the title or either content line hides that view. One existing quirk remains: calling equals("") on a null extra would throw. I am not touching that in a pure rename, and I will not describe it as intended. The click handling further down, including the pop_layout listener, probably refers to none of these fields. I still need to check the rest of onCreate and onClick for any remaining use of the old names, or the build will catch it.

No other file should need edits. Callers pass arguments by position, and the layout ids stay the same.

For verification, the useful check is that the dialog renders the same way as before for the main input combinations. A title and content with both buttons set to -1 should show default-styled buttons with their labels. A button background of 0 should hide that button. Empty strings should hide the title or content views. A real drawable id should be applied as the background. If an instrumentation test exists or gets written, it should launch through show and assert the visibility and text of each view. That guards against a rename accidentally crossing, say, btn1Text and btn2Text.